The profile tests assume the device runs in English, but the app's users are Russian speakers. Balances are checked with a dot as the decimal separator, and the language setting is checked as starting from English. The tests should run as if the device language is Russian, so they cover the formatting and default language that real users see.

Right now the balance assertions expect "250.00 ₽" and "500.00 ₽". That is what locale-aware number formatting produces under an English default. The language test expects the row to show "English" while nothing is chosen. It then picks "Русский", expects `pickSheetItem` to return 2, and expects "ru" in `local_language`. Once the test device locale is Russian, the formatter uses a comma, so the balances read "250,00 ₽" and "500,00 ₽". The language row then reports "Русский" as the device language. Picking Russian again would prove nothing, so the test should switch to "English" and check that "en" is stored and that the activity finishes.

The locale itself is set in the test configuration, outside this test class, and I still need to confirm it is switched there. I keep the expected index at 2 for "English". Whether the sheet really places English at that position when the device is Russian needs a look at how the picker orders its entries. The other assertions already use Russian text from the fixtures, such as the address and the service names, so they should not depend on the locale.